Two small helpers in this file are private: the one that converts a ThreadGuiPromptContextItem into its SessionPromptContextItemDto, and the one that builds the trace identifier for a SessionPromptPreferenceTarget. Other code in the same module needs to produce exactly the same DTOs and trace ids. Today it cannot reach them, so it would have to copy the logic and risk drifting.

The file has two private extension functions. ThreadGuiPromptContextItem.toDto() maps a GUI prompt context item to SessionPromptContextItemDto, copying fields such as rendererId and title. SessionPromptPreferenceTarget.traceId() returns "kind:optionId" when optionId is present, and just the kind name when it is null. Both are probably used alongside the trace recording in this file, and other code in the module now needs the same mapping and id format. Copying them would let the DTO mapping or the trace id format drift apart. Making them public would leak small conversion helpers into the module's API. Widening them to internal lets the module reuse them without exposing them further.

Bodies and signatures stay as they are, so current callers behave the same. Kotlin resolves top-level extensions through imports, so new callers in other packages have to import them. I should look for name clashes with other toDto or traceId extensions on these receivers in the module. A test can now call them directly: traceId should give "X:a" for optionId "a" on kind X and "X" when optionId is null, and toDto should carry each field over unchanged.